The shared park view model exposes its state in mixed ways: Java-style getter and setter pairs alongside loose properties, with several names for the same data. The venue list stores the chosen event under one name while the venue map reads it under another, and the venue detail is saved and read as "venue detail" in one screen but "venue detail response" or "event venue detail data" in others. This makes it easy for screens to disagree about shared state. Each piece of shared state (event, lot, venue detail, billing method, vehicle, request, zone, payment options) should have one name that every screen reads and writes directly.

Right now the venue map screen goes through accessor methods. It reads the venue with getVenueDetailResponse()!! for the map position and with a null-checked getVenueDetailResponse() for the custom images, and reads the event with getVenueEvent(). It stores a fetched detail with setVenueDetailResponse(response). When a lot is picked, it calls setVenueEvent, setVenueEventLot and setBillingMethod(null), then reads the lot back with getVenueEventLot() to build the navigation id. Other screens reach the same data under different names. VenueEventList writes selectedVenueEvent and reads eventVenueDetailData. VenueDetailScreenFragment uses setVenueDetail and getVenueDetail. GuestPassFragment uses getParkRequest(), while the zone detail screen uses getActiveRequest(). If any of these pairs are separate fields, a value written by one screen probably never reaches the next. That is the real risk behind what looks like a naming issue.

I want to settle on one name for each piece of state, exposed as a plain Kotlin property, and move every caller to it. I could instead keep the getters and add aliases, but that leaves two ways to reach the same value and keeps the confusion. So in this fragment every read and write goes through venueDetailResponse, venueEvent, venueEventLot and billingMethod. The sibling screens move to the same names, which means the event list writes venueEvent instead of selectedVenueEvent. The view model itself has to change to match, and so do the remaining callers I haven't reached. I still need to check that none of the old accessors had side effects beyond storing the value.

Behaviour in this fragment should not change. These are mutable properties, so Kotlin cannot smart-cast them after a null check, and the existing !! on venueDetailResponse and venueEventLot stays. The order in the lot handler is kept as it is: store the event and the lot, clear the billing method, check that the lot is not null, then navigate with its id.

Tests should check the hand-offs between screens. An event chosen in the event list must be the one the map reads. Venue detail stored by the detail screen must be what the event list filters. A guest-pass access code must land on the same request the zone detail screen reads. Selecting a lot must clear the billing method and navigate with that lot's id.